On the hot-ranking tab, the click, bestseller and collection charts load one after another. If any one request fails, nothing after it loads, the loading animation keeps spinning and the user gets no message. A failed chart should just be left out. The remaining charts should still load, the animation should stop, and a network-error hint should appear, but only while the tab is still showing.

Right now postData moves to the next HotType only from successResponse, by recomputing the clickHot → bestseller → collection → nullPoint ternary there. failResponse and endResponse are empty. stopAnim is reached only in the nullPoint branch, so any failure breaks the chain and leaves startAnim unmatched. The old inline comment already admits this. I'll work out the next step once, before the request, and call postData(next) from all three callbacks, so the chain always reaches nullPoint and stops the animation. I could instead call stopAnim straight from the failure callbacks. But that would drop the charts that haven't loaded yet, and the method's doc promises the collected list, so skipping the failed chart matches it better. I'll update the doc comment to say failed charts are left out.

endResponse is probably the network-error path, since the chapter adapter is getting a "获取失败!" toast in the same callback. So this is where I show "网络错误，请检查网络". I guard it with isAdded() so a tab that has already been swapped out shows nothing. One thing I still need to check in Y_NetWorkResponse is whether endResponse can ever fire after successResponse or failResponse for the same request. If it can, the chain would advance twice. A test should make one chart fail and then check three things: the other two charts still appear with their indices, stopAnim runs, and the toast shows once when the fragment is attached and not at all when it is detached.